The settings dropdowns that list enum options, such as the release channel picker, build their option list through an unclear helper, `cj.L0`. Those lists should come from a plain, recognisable array-to-list conversion, so the code stays readable and matches the other option pickers.

In ScreenContentLambda, the branch that shows the release channel picker passes `ReleaseChannel.values()` through `cj.L0` before `ExtensionsKt.toImmutableList`, then hands the result to `ComposeHelpers.showExpandable`. What `cj.L0` actually does is unclear from its name. It is probably an array-to-list conversion, but a reader can't tell without opening it. The same pattern appears for `SourceOption.values()` in ComposableSwitchLambda and, with `ArrayUtils.asList` and `MathUtils.toList`, for `SeekQuality.values()` in SettingsContentLambda. I want all of them to use the standard Kotlin stdlib `ArraysKt.toList`.

I'll import `kotlin.collections.ArraysKt` and swap the single call. The surrounding `toImmutableList` wrapping stays, as do the arguments to `showExpandable`, so `onSelect`, the label lambda and the flags are unchanged. Element order must still follow enum declaration order, because the dropdown relies on it. A test should check that the picker lists every `ReleaseChannel` value in declaration order. Other callers of `cj.L0` still need a look before deciding whether that helper can go.